In the repairs bill activity, the popup content that the top-right plus button opens sits in a field simply called `view`. The name sits next to view1 through view5 (the tab indicators) and reads like a generic local or a parameter. The page-change listener also uses meaningless parameter names such as `i`, `v` and `i1`. Give these names that say what they hold, so the file is easier to read and maintain. Behaviour must not change.

Today the activity declares view1 to view5 together with a bare `view` field. In the setup code it inflates R.layout.repairs_popup into `view` and attaches the activity as click listener on its linearlayout1. The `view` field is later passed to showDropView from the R.id.add case in onClick. Inside a class that implements View.OnClickListener, `view` is a poor field name. It hides what the field holds, and it is easily confused with onClick's own View parameter or with the indicator views. I plan to rename it popupView, because that says exactly what it holds, the inflated repairs popup layout.

The ViewPager.OnPageChangeListener currently uses `i`, `v`, `i1`. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected (still forwarded to setVisible), and state in onPageScrollStateChanged. These are parameter names only, so nothing outside the anonymous class is affected. I'm keeping the deprecated setOnPageChangeListener call. Switching to addOnPageChangeListener would be a separate behavioural change.

The risk lies in missing a use of the old field. The field is private, so the compiler will flag any leftover reference inside the class. The ones I know about are the inflate call, the findViewById on linearlayout1 and the showDropView call. I should still check that showDropView and anything else in the file take the popup as a parameter and don't read the field directly. A test needs little beyond a build and a manual check that tapping add still toggles the popup, that linearlayout1 still responds, and that swiping pages still updates the tab indicators.